The tagged holder's kind 19 (an AES-CMAC PRF that copies Tink's PrfAesCmac) calls helpers for the FIPS compatibility check, the JCE cipher engine, byte xor, AES key size validation and CMAC subkey doubling. None of those helpers exist under the names it uses in this file, so it does not compile. Those names should resolve to the matching Tink routines, so that kind 19 builds and computes CMAC exactly as Tink does.

Kind 19's code refers to FipsSupport.isCompatible, EngineFactories.CIPHER.engine, ByteMath.xorRange and ByteMath.xor, AesKeySize.validate and CommonOps.doubleBlock. The end of the file already holds small private objects that map other kinds' names onto library calls, for example DrawableLoader, which forwards to AppCompatResources. I will follow that pattern and add thin private objects at the end of the file. Each one forwards to TinkFipsUtil's ALGORITHM_NOT_FIPS compatibility, EngineFactory.CIPHER, Bytes.xor, Validators.validateAesKeySize and AesUtil.dbl. I prefer these small forwards to rewriting the call sites in kind 19 or writing my own xor or dbl. Keeping exact Tink behaviour avoids subtle differences in padding or subkey generation. It also leaves kind 19 textually close to PrfAesCmac, which makes it easy to compare.

A few details need care. The copied code passes its arguments as (offsetX, offsetY, length, x, y), so xorRange must reorder them into Tink's (x, offsetX, y, offsetY, length); getting this wrong would silently corrupt the last-block handling. isCompatible ignores its kind argument, hence the suppressed warning. The AES key size validation should follow Validators.validateAesKeySize; its exact accepted sizes and the exception it throws should be checked there. AesUtil sits in Tink's internal package, so I need to confirm the Tink dependency exposes it. A test should compare kind 19's output with Tink's PrfAesCmac on the RFC 4493 vectors, including the empty, partial-block and full-block message cases.